When streaming in WebPlayer, playback that has already started can be cut off. Buffering updates below 100% that arrive after the timeout has passed stop the player and report a timeout, even mid-song. The timeout should only apply before playback actually begins.

Right now the onBufferingUpdate listener checks only whether the buffer percentage i is below 100. If it is, it compares the time since startTime against playTimeOut, and once that is exceeded it calls stop() and informs the handler. Streams keep sending buffering updates while they play, and buffering often stays under 100% for a long time. So a stream that started quickly still trips the timeout as soon as the elapsed time passes playTimeOut, and the user loses audio that was playing fine. The check has no idea whether playback is underway.

The fix I want is to also require !mp.isPlaying() in that condition, using the MediaPlayer the callback already receives. That keeps the timeout meant for slow starts and stops it from acting during normal playback. I'll update the comment to match. One edge case: a paused stream also reports not playing, so a late buffering update while paused could still stop it. That probably needs a look. A test should confirm two things. An update at 60% past the timeout while not playing still stops playback and notifies the handler. The same update while isPlaying() is true does nothing.